The aspect-ratio and rotation-angle expressions in the wallpaper renderer carry casts that do nothing. Each perspective call casts both width and height to float, but casting width alone already makes the division floating point. Each rotation angle casts the modulo-reduced uptime to int before multiplying it by a float. The sibling renderer has the same casts. I want these expressions simplified in both renderers so they read plainly and match each other. The projections and the spin of the model and skybox must stay exactly as they are now.

In onSurfaceChanged the renderer builds the model projection and the skybox projection with a 45 degree field. For background 1 it builds the skybox projection again with a 65 degree field and a far plane of 400. Every one of these calls passes (float) width / (float) height. Since width is cast to float, Java promotes height on its own, so the second cast changes nothing. In the draw methods the model angle and the skybox view angle are computed as a float constant times ((int) time). The time value is SystemClock.uptimeMillis() taken modulo 70000 or 150000, so it always fits in an int. Converting the long straight to float gives the same value as going through int. Both casts are noise.

I can remove the casts or move everything into float locals. Removing them keeps the edit smallest and leaves each expression on one line. A value below 150000 is exactly representable in float, so the angles do not change, and the aspect ratio does not change either. The comments about one turn every 70 s and one turn every 150 s stay true.

KRenderer uses the same pattern: three projections, the background override, and the 60 s and 100 s rotations. I make the same edits there. Its comment says the modulo keeps "the int cast" small, so I reword it to refer to the time value, because that cast goes away. A test would check that the aspect ratio matches the old value for sample sizes, and that the angles at inputs such as 35000 ms and 37500 ms are still 180 and 90 degrees.